The theme helper class carries its own hand-written colour maths: a private sRGB-to-linear conversion feeding the luminance used to choose readable text, and a per-channel average for blending two colours. The support library already provides both, so keeping our own copies is extra code to maintain and can drift from the platform's definitions. The helpers should lean on the library instead. The theme colour lookup should also be simpler. Text contrast choices and half-way blends must stay visually the same for the app's colours.

Right now getContrastingColor computes relative luminance itself, weighting the red, green and blue channels by 0.2126, 0.7152 and 0.0722 after a private linear() conversion with a 0.03928 cut-off. It then compares contrast against white and near-black and returns DARK_TEXT or LIGHT_TEXT. blendColors averages alpha and each RGB channel with integer division. ColorUtils.calculateLuminance gives the same kind of relative luminance, and ColorUtils.blendARGB with a ratio of 0.5 gives the half-way colour with alpha included. So I can drop linear() and the Color import and keep the existing contrast comparison and its comment unchanged. The library's linearisation threshold is probably slightly different from 0.03928, and blendARGB interpolates in floats but then truncates, so only the luminance may move slightly. For text choice that only matters right at the crossover.

In the theme colour lookup, the current code returns value.data only for colour-int types and otherwise falls back to ContextCompat.getColor on the resource id, which handles an attribute pointing at a colour state list. I am reducing it to returning value.data after a successful resolveAttribute. That is only correct for attributes that resolve to plain colour values. Before relying on it, I still need to check the themes and callers to make sure none of the attributes passed in resolve to a state list. If one does, the fallback has to stay.

Tests should check that white gets DARK_TEXT, black gets LIGHT_TEXT, and a few mid-tones land on the same side as before. They should also check that blending opaque black with opaque white gives a mid grey, and that alpha is averaged.